The update check picks its server from the announcement module's debug flag. Debug builds therefore query a hard-coded internal test address instead of the production one. The update check should always hit the production info endpoint, whatever that other module's debug setting is.

Right now `YtoUpdate` holds two URLs, `DEBUG_URL` and `RELEASE_URL`. On every update request it asks `YtoAnnouncementInit.getInstance().isDebug()` which one to pass to `OkHttpUtils.get().url(...)`. So the update feature depends on the announcement module's init state, and any host that turns on announcement debugging gets its update checks sent to a bare internal IP. The debug address is probably unreachable for most users. I could add a separate debug switch for the update module, but nothing in this class seems to need one. The simplest fix is a single `INFO_URL` constant holding the production address.

With that, the `YtoAnnouncementInit` import goes away and the update module no longer depends on that class. The query params and the `deviceID`/`stationCode` headers stay as they are. A test should check that the request URL is the production endpoint whether the announcement debug flag is true or false. I should also search for other references to the old constants.